When a test result comes from JSON without a HasPreviewProviderPhotoOnBlob value, the app crashes with a NullPointerException. It happens as soon as the result is asked whether it has an image on blob, or when it is written to a Parcel, for example while it is passed between screens. A missing value should just mean there is no image on blob, so such results display and travel like any other result.

The field hasPreviewProviderPhotoOnBlob is a boxed Boolean, so it stays null when the JSON leaves it out. Two places unbox it without a check. hasImageOnBlob() returns it as a primitive boolean, and writeToParcel uses it directly in a ternary. Both throw NullPointerException on null, and the comments there even say so. The constructor that reads the Parcel only compares the string to "TRUE", so it cannot fail. It is the writing side that throws, so a null never gets that far.

I'm treating null as false in both places with Boolean.TRUE.equals(...). That covers true, false and null in one expression and keeps the field's type the same. Changing the field to a primitive would also remove the null, but it depends on how the JSON mapper fills missing keys, and that is a wider change. After a Parcel round trip a null comes back as false, not null. That's fine, because nothing in view tells null apart from false. I'm rewriting the three comments so they describe the new behaviour. Tests should cover three cases. hasImageOnBlob() returns false for null, true for TRUE and false for FALSE. writeToParcel no longer throws on null. A Parcel round trip of a null value reads back false, and true survives as true. Other boxed Boolean fields may have the same problem. That still needs a look.